The query tests only look up entities by class object or short name. They never look them up by a package-qualified name string such as "solvelor.Project". They also never pass a malformed URI to objectWithURI. Both paths should be covered so that regressions in name resolution or URI error reporting get caught.

Right now the first query test finds projects by passing Project.class. The Source lookup uses the short string "Source". Nothing checks that a fully qualified name string resolves to the same entity. I'll switch the Project lookup to "solvelor.Project" and keep the same assertions: exactly one result, named p2. That way the qualified string form is checked against known data, and the short-name form stays covered by the Source query right after it. I assume the string overload of query accepts qualified names. I still need to confirm this in the context code before relying on it.

In the error-handling test, objectWithURI is already checked with a URI that is well formed but "does not represent an entity". A URI that fails to parse, such as one with a space like "solvelor:///bad uri", isn't exercised. The test should pin down that this raises a SolvelorException whose message mentions "invalid URI", not a raw parsing exception. I need to check that objectWithURI wraps the parse failure with that wording.